In settings, the followed-titles overlay opens with only its top bar and lists none of the titles the Plus user follows. There is a second problem. After leaving the account screen (logging out or deleting the account) or after logging in, the settings account card still shows the old session. The overlay should list the followed titles by name, and the account card should reflect the current session whenever settings comes back to the front.

Today the followedTitles composable in SettingsActivity draws only SettingsComponents.topBar when the overlay is open. Nothing supplies it with titles. The view model now keeps a followedTitles holder (null until loaded). It fills that holder from the Plus repository's "followed" library titles when the overlay is opened, and it re-issues the state so the screen recomposes. Below the top bar I read viewModel.followedTitles.getValue(). If it is non-null, I emit one PlainUi.text per entry, casting each entry to PlusTitleDto for its name. A null value covers two cases: the load is still in flight, or there is no Plus user at all. In both cases only the bar shows. A failed load gives an empty list, so again only the bar appears. I keep the list plain rather than building a richer row, because that matches the overlay's simple purpose.

For the stale account card, the activity has no hook when it returns from the account or login screens. Registering for activity results per launch would miss some paths, so I override onResume and call viewModel.refresh(). The card then rereads the session after logout, deletion or login, whichever screen started it. refresh() also runs on the first resume, which probably does no harm, but that needs a check. A test should open the followed overlay for a Plus user with a stubbed repository and assert the names appear. It should also log out from the account screen and assert that the card changes on return.